The static ad helper that every screen uses has meaningless names for the class, its methods and its two public fields. To read a call like `genbank.hazards(this, warming) < member1.annuity` you have to open the helper and work out that it returns today's shown count for a placement. The inline comments in this activity and in the other screens repeat those names, so they explain little. I want the helper and all its members renamed for what they do, and every caller and comment updated to match. Ad behaviour, preference keys and counters must not change.

This activity calls the helper in several places. It initialises it in onCreate and gates two placements on today's shown and click counts against the limits parsed into `timor`. It then sets the ad type and loads an ad, and in the `dispatched` click listener it checks readiness and shows an ad. onActivityResult forwards to it as well. All of these calls go through `genbank.ehimay`, `hazards`, `licence`, `electoral`, `detecting`, `corr`, `textures`, `mess`, `counter`, `annapolis` and `everytime`, and read the static fields `creep` and `macmillan`. None of these names says what the member does. The helper's own Javadoc already describes the behaviour, so the work is in the naming, not the logic.

I will name each member after what the helper documents. `ehimay` becomes `init`, `detecting` becomes `setAdType`, `hazards` becomes `getShownCount`, `licence` becomes `getClickCount` and `electoral` becomes `shouldShowAd`. The load, readiness, destroy, show and activity-result entry points become `loadAd`, `loadAdLogged`, `isAdReady`, `destroyAd`, `showAd` and `onAdActivityResult`. The class becomes `AdManager`. `creep` becomes `shownPlacementId` and `macmillan` becomes `lastPlacementId`. I take the names for `corr` and `textures` from how they are called here: one receives `fibre` and one does not. I should still read their bodies before I settle the names, so that `loadAdLogged` does not claim something that is not true.

I could add well-named wrappers and leave the old methods as deprecated aliases. That would leave two vocabularies in the code, and the comments would drift between them. The helper is a static class that only this project's activities use, so a full rename across every caller is simpler. The compiler will report any call I miss. The other screens need the same treatment: the `publicity` activity with its `alot` and `trajectory` gates and its onActivityResult, and the screen that checks `fraternity`. Any further callers I find in the project also need it.

The comments need as much care as the calls, because the compiler does not check them. In this file they mention "the hazards count for thrown", "genbank.creep equals warming", "When genbank.mess is true … genbank.macmillan differs from florida" and "as does mess returning false". Each one has to use the new names, or it will point at members that no longer exist. The helper's own Javadoc says "Call ehimay and detecting before loading" and "Needs ehimay first", and it must change the same way.

This is a pure rename. Arguments, argument order, conditions and the order of calls stay as they are. That matters in the spots where order has an effect. `shouldShowAd` counts a visit on every call, so it has to stay on the right side of `&&`, after the cheaper gates. The destroy-then-set-type-then-load sequence in the florida branch also keeps its order. The preference key prefixes `sitikantha` and `bomber` stay the same, so counts already stored for today still apply after an update. The store name "montana" and keys such as "chintya" and "thick" are not affected either.

For testing I want the per-day counts, the `shouldShowAd` cadence and which placement loads or shows to behave the same before and after. Seeding "montana" with known shown and click counts for a placement should give the same gating result through `getShownCount` and `getClickCount` as it did through the old methods. A search for the old class and member names, including in comments, should then find nothing.